PreferenceSaveAction and the UI classes near it are written against short, unclear type names such as W1.a_2, M.c0_2, M.h0_2 and J1.n_2, and call methods like b() and i(). This makes it hard to see that the class is a zero-argument callback that updates Compose state and returns Unit. The class should be expressed in terms of the real Kotlin and Compose runtime types, so readers and tools see its real contract. Its behaviour should not change.

Today PreferenceSaveAction implements W1.a_2, and its single method b() switches on tag. For tag 0 it sets the style on a M.c0_2 target and writes "ambianceStyle" to SettingsStore.prefs. It then calls i() on a M.h0_2 with System.currentTimeMillis() and returns J1.n_2.a. Any other tag forwards target, items and style to fetchCoversForSongs on owner, cast to LibraryViewModel. From their use, these names are clearly Function0, MutableState, MutableLongState and Unit.INSTANCE: setValue on the state, a long setter on the change-time holder, and a no-arg invoke returning the unit value. I map each one to its real type. The interface becomes kotlin.jvm.functions.Function0 with invoke(), the constructor takes MutableState and MutableLongState, i() becomes setLongValue, and the return is kotlin.Unit.INSTANCE. The tag 0 order stays the same: state first, then the prefs write, then the timestamp.

I could keep the short names and only add comments. But callers that take this as a Function0 lambda, such as TrackListItemContent, OptionChipsContent and SettingsRowsContent, are moving to the kotlin.* and androidx.compose.* types too. Mismatched names would then fail to compile. Every constructor call site probably needs a look, so that the states it passes are typed as MutableState and MutableLongState. A test should pin down that invoke() with tag 0 sets the state, stores the int under "ambianceStyle" and stamps the long state. It should also check that the default branch calls fetchCoversForSongs with the same arguments, and that both branches return Unit.INSTANCE.